The consent manager's public result names describe mechanics instead of meaning. Callers see `hasStorageAndPersonalization` and `hasFeature1` on `ConsentResult` and have to know TCF purpose and feature numbering to interpret them. The fields should say what they mean, personalized-ad consent and geolocation consent. Separately, the pending-burst check on the privacy change debouncer reads like an action, and it should read as a plain state query. Behaviour must stay identical.

Today `ConsentResult` is built with `hasStorageAndPersonalization` and `hasFeature1`, copied straight from local variables named after the CMP signals. Anyone downstream has to map "feature 1" to precise geolocation and "storage and personalization" to personalized ads. I want the result fields renamed to `hasPersonalizedAdConsent` and `hasGeoConsent`. I keep the local variable names as they are, since inside this function they still describe how each value is derived from the TCF data. The renamed fields break every construction and read of `ConsentResult`. The data class declaration and all consumers elsewhere need updating in the same change, and I still need to search for them, including tests and any serialization keyed on property names.

Over on the debouncer, `privacyChanges.isPending()` is a pure query, so I'm turning it into an `isPending` property on its class and updating the three call sites here. Those are the preference listener's early return, the re-baseline guard in `publishPrivacyChange`, and the `canOperateLets3rdPartyProcess` computation. The logic at each site is unchanged; only the access syntax moves. The property should stay a computed getter, not a cached field, so it reflects the live burst state each time it is read. Tests should confirm the renamed fields carry the same values as before for representative consent blobs. They should also check that no extra publish happens while a burst is pending, and that processing is reported as disallowed during a pending burst.